The map screen does not always release its Google location client. If the screen is closed while the client is still connecting, nothing is unregistered or disconnected. When the map is shown again, the old client is left running beside a new one. Each client the map screen builds should be released when it is no longer needed, whatever state it is in.

In the teardown of ControllerMap, all of the client cleanup is guarded by `apiClient.isConnected()`. If the controller goes away while the client is still connecting, it never calls `unregisterConnectionCallbacks` or `unregisterConnectionFailedListener`, and it never calls `disconnect()`. The client can then finish connecting later and call back into a controller that is already gone. The map setup path has a related problem. Each time it runs, it builds a fresh `GoogleApiClient` and assigns it to `apiClient` without touching the previous one, so a map that is shown again leaks its earlier client.

I'll narrow the connected check to `removeLocationUpdates` only, because that is the one call that needs a live connection. Unregistering and disconnecting happen for any non-null client. Before building a new client in setup, I'll do the same: remove updates if connected, then disconnect. I won't drop the old client silently. The sibling map controllers probably share this pattern, so they need the same fix. A test should open the map, read the client field through reflection, and assert that after teardown or re-show the old client is no longer connected.